Delay names its owning GameAppBase `activity`, a leftover from Android terminology. Elsewhere the same object is the game or owner, so the name misleads readers about what the field holds. Rename it consistently, including the constructor parameter and comments, with no change in behavior.

Delay holds a reference to its GameAppBase owner in a public final field called `activity`. The no-argument constructor sets it to null, and in that case now() falls back to System.currentTimeMillis(). Otherwise now() returns the owner's lastFrameTime, so every check within one frame agrees. The name is the only problem. It suggests an Android Activity, while the type is GameAppBase, and code such as SlotMachine already reaches it as `game`. I'll rename the field, the constructor parameter and the comment in now() to `game`. Both the null branch and the frame-time branch stay exactly as they are.

The field is public, so any outside code that reads `delay.activity` has to change too. I still need to search the project for such uses. ExplosionEffect and TimedSpawnView only construct Delay and call now(), duration and startTime, so they probably need nothing. Since behavior doesn't change, a test should still confirm it: now() falls back to system time with a null owner and returns lastFrameTime with one.